Several tests confirm that the app loads a local page by checking the URL it asks the WebView to open. They never confirm that the page at that address is actually bundled with the app. A wrong asset path would still pass. Tests need a simple way to assert that a file:///android_asset/ address points to a real, non-empty shipped page.

The shared test helper class already has methods for reaching the main screen, reaching its WebView, and driving the WebView client through shouldOverrideUrlLoading. Nothing checks the asset side. The AR list, scan document, and favourites tests compare loaded URLs with WebPaths values, and those values could name files that don't exist. I'll add a static boolean check. It strips the file:///android_asset/ prefix, cuts everything from the first ? or #, because document pages carry query strings like documentid, and opens the remaining path through the application's AssetManager. It returns true only if at least one byte can be read. An IOException means the file is missing, so the method returns false instead of throwing. Callers can then use a plain assertTrue. The stream goes in try-with-resources so it is always closed.

Opening the real assets under Robolectric keeps the check tied to what actually ships. It is more direct than listing directories or hard-coding a file list. The ArTest, ScanTest and PageFeaturesTest checks call it on the URL they just recorded.